Intent extra keys are written as string literals everywhere a screen launches another: "extra:business_super_type", "extra:store_id", "extra:pay_type", "extra:fd_id", "extra:url", "extra:search_type", "extra:fdCode". They are repeated in DiscoverFragment, ChateauFragment, BusinessSuperFragment, MainActivity and probably other places. A single typo in one of these strings fails silently. The receiving screen gets no value and falls back to a default, and nothing warns at compile time. I want each key defined once in a shared place and used from there by every sender and receiver, so the keys cannot drift apart. Behaviour must stay exactly the same.

Right now DiscoverFragment builds each Intent with a bare string key. The sale grid sends "extra:business_super_type" with 14 and the super-affordable grid sends it with 15. The search button sends "extra:search_type" with 1. The scan result sends "extra:url" when the text contains "http". For JSON payment codes it sends "extra:store_id" and "extra:pay_type" to PayOneWayActivity or PayTwoWayActivity. PayBillActivity instead gets the store id under "extra:fd_id". The registration code sends "extra:fdCode" to RegisterActivity. ChateauFragment, BusinessSuperFragment and MainActivity repeat the same literals for the same targets.

The root problem is that the contract between sender and receiver is an untyped string copied by hand. A misspelling in one copy compiles fine and only shows up as a wrong or missing value at runtime. Pulling every key into one class of constants, ExtraAction in com.android.richcow.constant, lets the compiler catch a misspelt name. It also makes "find usages" show every producer and consumer of a key.

I could instead define the constants on each receiving activity, for example a key field on BusinessSuperTypeActivity. The same key is shared across several targets, though. "extra:fd_id" goes to both GoodsDetailsActivity and PayBillActivity, and "extra:store_id" goes to the pay screens and StoreDetailsActivity. Per-activity constants would either duplicate values or tie unrelated screens together. A single neutral holder fits better. I'll name the fields after the existing keys: BUSINESS_SUPER_TYPE, SEARCH_TYPE, URL, STORE_ID, PAY_TYPE, FD_ID and FD_CODE.

The important edge case is that the constant values must equal the old literals character for character, case included. "extra:fdCode" is camel case, while the others use snake case. Any difference breaks the hand-off to receivers that I don't convert in the same pass. The quirk that the bill screen reads the store id under the fd_id key stays as it is. I only update the comment so it names ExtraAction.FD_ID instead of the literal. The business-type numbers stay as they are: 14 and 15 here, 10 to 13 in ChateauFragment, and 16 in BusinessSuperFragment. So do the scan checks, the "http" substring test and the payType branches "1" to "3". This is a pure rename of keys.

Beyond these four senders, the receiving activities also need converting. Their getIntent().getIntExtra and getStringExtra calls probably still use the literals, and I still need to check each one. That covers BusinessSuperTypeActivity, SearchActivity, WebViewActivity, the three pay activities, RegisterActivity, GoodsDetailsActivity and StoreDetailsActivity. A project-wide search for "extra:" afterwards should turn up nothing outside the constants class. Each touched file needs the import.

For tests, a small unit test should pin each ExtraAction value to its exact former string. That guards against someone "tidying" FD_CODE to snake case. For the flows themselves, I should check that the Intent started from DiscoverFragment carries the expected extras. For example, tapping a sale tile should give BUSINESS_SUPER_TYPE 14, and a JSON code with payType "3" should start PayBillActivity with FD_ID and PAY_TYPE set. A quick manual pass through scan-to-pay and registration would confirm that the receivers still read their values.